The skill detail screen never shows anything. Calling loadSkillDetail, loadSkillItem, loadOrderComments or follow on SkillDetailViewModel hands back LiveData that is never filled, so nothing reaches the server. A god's skill page should load his skill info, the chosen skill item and its order comments, and following him from there should work. Each of these calls must send its request and deliver the response.

Each of the four ViewModel functions creates a MutableLiveData, launches a coroutine on viewModelScope with AppCoroutines.handler, and builds a request object with that LiveData as the target. It never calls execute on the object. Building one probably does nothing by itself, so no call goes out and observers wait forever. Three of the four names, SkillDetailRequest, OrderCommentRequest and FollowRequest, also don't look like the request types used for these endpoints. I'll switch to ObbeniaSkillDetailRequest, CommentSkillOrderRequest and FollowSkillRequest, but I still need to check that their constructors take the same arguments in the same order. SkillDetailItemRequest keeps its name and only needs the call.

The fix is to call execute() on each request inside the coroutine that already exists. That keeps the error handler and scope as they are, and the LiveData is still the one place the result lands. I'm not moving the request logic into the ViewModel; the request classes should own it. A test should use SkillDetailViewModel against the local server. It should await each LiveData and check that the detail, the item and the comment page come back succeeded, and that follow succeeds. If a class name is wrong, the build fails first.